When an official account has no custom button data, the bottom view of the chat never switches between the owner's text input and the visitor's button container. The owner may get no input box, and visitors may see the wrong controls. Visibility should always follow ownership, with or without custom buttons.

In the method that sets up the bottom bar, the code parses `getCustomData()` from the official account info into a JSON object. It pulls out a button array and turns it into a string. If that string is empty, it returns early. The visibility of `llButtonContainer` and `llInput`, which depends on `isOwner`, is only set at the very end, after the try/catch. So any account without button data skips that step and keeps whatever visibility the layout or an earlier binding left behind.

The simplest fix is to set the two visibilities right after computing the JSON string and before the early return. Ownership does not depend on the button data, so nothing is lost by deciding it first. Duplicating the calls inside the early-return branch would also work, but it is more fragile. Setting them first changes nothing when button parsing throws, since the catch already falls through to them. A test should check that an owner with null or empty custom data sees the input and not the button container, and the reverse for a non-owner.